The test setup for the entry screen always discards the foreground tracker and calls the application's onCreate again, even when the current application already installed it. This re-runs app startup needlessly on every test. Setup should reinstall the tracker only when it is missing or belongs to another application.

Right now the setup sets ForegroundTracker.instance to null and calls app.onCreate() unconditionally. The comment explains the intent: the tracker is a static singleton, and one left behind by an earlier test's application has to be replaced, the way a new process would install it on its single application. But if the current app has already installed the tracker, clearing it and running onCreate again means the app goes through startup twice, which a real process never does. That may duplicate whatever onCreate sets up, probably including listeners.

My plan is to inspect the existing tracker first. If it is null, or if its first listener, cast to AppForegroundListener, has an application other than app, I reset it and call onCreate as before. Otherwise I leave it alone. This assumes listeners.get(0) is always the AppForegroundListener that onCreate registers. I should check that assumption, and also that the listeners and application fields can be reached from the test. A test should confirm that when setup runs against an app that has already been created, onCreate runs only once and the tracker instance stays the same.